Opening a reward video ad before loadAd has ever been called goes wrong. The caller should still get onClose(false) right away, and the game should keep running instead of failing inside the reload attempt. Reading the config file also leaves the reader open.

When no ad is ready, openAd stores the action, calls onClose(false) on it, and starts a new load. That reload probably goes through loadAd with the stored mActivity. Before the first loadAd, mActivity is still null, so loadAd goes on to read csjadconfig.json through a null activity and probably throws. The simplest fix is a null check at the very top of loadAd that returns before anything is stored or requested. That matches the documented rule that an unreadable file or an empty id also ends without a request and leaves the flags unchanged. I prefer this to guarding inside openAd, because every caller of loadAd then gets the same protection. GMFullScreenAd and GMNativeAd have the same pattern and get the same guard. The openAd doc should say the reload happens only after the first loadAd.

While I'm in the reading loop, I'll close the reader once the read succeeds. A test should call openAd on a fresh GMRewardVideoAd and check that the only event is onClose(false). It should do the same for the full-screen ad, expecting onClose.